Track info for a live stream in the Audio535666 player should come from the stream host's SHOUTcast v1 statistics page, so listeners see real station details. When the page is missing, unreachable or holds no statistics, the failure kind should still be reported and the dialog should show empty info instead of breaking.

Today this listener implements RemoteInfoTask.DownloadListener and its onResult(ItemResult) hands the result to owner.showTrackInfo(audioItem, result). The lookup is moving to a new task that fetches the statistics page and delivers parsed ShoutcastMetadata. Its listener interface has onItemResolved(ShoutcastMetadata) and onStatus(String url, int status). So this class must implement the new interface and take the new result type. The sibling listeners for Audio535396 and ItemPathListener move the same way, and I keep this one in step rather than wrapping the old ItemResult. The status method in this class, which keeps the response HTML for some failures, probably still needs renaming to onStatus and a check of which statuses it keeps. Audio535666.showTrackInfo must also accept ShoutcastMetadata.

On failure the task calls onStatus first: -1 for a bad URL or an HTTP error, -3 when no statistics line is found, -2 when the host cannot be reached. It then passes ShoutcastMetadata.empty(), never null, so showTrackInfo has to handle empty metadata. A test should pin down that order, each status code, and that the owner gets empty metadata rather than null.